The sensor message handlers in ThermaSensor and the other sensor classes all return a bare -2 to say a message has been fully handled. The literal is unexplained and easy to get wrong. Each handler should state its "message complete" result by a meaningful name, so the dispatch contract is clear and consistent everywhere.

In ThermaSensor, both prefix lookup entries, the timestamped one and the 0x03 one with length 4, build a MessageConsumer whose process_message handles the payload and then returns -2. The same magic number sits in ThermocoupleSensor, BarCodeScanner, PhotonSensor, ChromaDevice, ClimaSensor, OxaSensor, MotionSensor and probably more. A reader has to know the dispatcher's private meaning of -2, and a new handler could easily return some other number by mistake. I will give the value a name on the MessageConsumer interface, as MESSAGE_COMPLETE, so it lives next to the contract it belongs to and not in BaseSensor or each sensor.

The constant has to keep the value -2, because the dispatcher that reads these return values probably still compares against that number. I also want to check whether the dispatcher itself should use the name. Behaviour must not change. This is a mechanical replacement in every handler, ThermaSensor's two included. A test should check that the constant equals -2 and that a Therma 0x03 message is still processed and consumed as one whole message.